The student table-building code in ResultGenerationActivity uses local names that describe fees, such as textViewFeeType, textViewDiscount and trFeeType, but it builds the student result table. The cells hold the roll number and full name, and each row is one student. Anyone reading or changing this screen gets misled, and it looks like leftover code from a fee screen. I want these locals renamed so they say what they hold: the roll-number cell, the name cell, the student row and its layout params. The table must build and behave exactly as it does now.

In the loop that builds the student table, each JSON object adds a StudentId to str_student_id. The loop then creates two TextViews, one filled from StudRollNo and one from StudFullName, and a Button that gets a click listener and goes into btnResultView. It wraps them in a TableRow with id count + 1 and adds that row to mTableLayout with its TableLayout.LayoutParams. The code works. The trouble is the names. The roll-number view is textViewFeeType, the name view is textViewDiscount, and the row and its params are trFeeType and trParamsFeeType. These read as if copied from a fee table. Someone changing this screen could easily take the discount view for something it is not.

I'll rename each one after what it holds: textViewStudRollNo, textViewStudFullName, trStudent and trParamsStudent. The TextView names follow the JSON keys they read, so each name lines up with its getString call. I'm naming the row after the student, not after roll numbers, because one row holds all three cells for one student.

I thought about going further and pulling the repeated TextView setup into a small helper. Both views set the same layout params, padding of 5, cell_shape background, black text, fontSize in dip and left gravity. A helper would be tidier, but it changes structure, and the goal is a rename with no risk to the layout. The comments about the button height being raw pixels and the row id being offset by one stay as they are. The ids, padding, margins and the order views are added to the row (roll number, full name, button) all stay exactly the same.

All of these are locals declared inside the loop body, so the rename stays within it. The only thing to watch for is a later use of one of the old names elsewhere in the method. A lambda or listener might capture a final local, for instance, and the old name would then fail to compile. getOnClickDoSomething only receives btnResult, which isn't renamed. The rest of the method still needs a look for stray references to textViewFeeType, textViewDiscount or trFeeType outside this block. The compiler will flag any I miss. I should also check that no other local in that scope is already called trStudent or textViewStudFullName, so nothing gets shadowed or redeclared.

Nothing in the file depends on a local variable's name at runtime. The row ids come from count, not from names, and the views are reached through mTableLayout and btnResultView. Behaviour cannot change. Other files are untouched, so nothing outside this class needs updating.

For testing, a refactor like this mainly needs the build to pass. If there's an instrumented test or a manual check, it should confirm the table still shows one row per student. Each row should have the roll number first, the full name second and the result button third. Row ids should still be count + 1, and tapping a button should still reach the right student through str_student_id and btnResultView, which stay index-aligned. Any existing screenshot or layout check should show no difference.